When a search finds more than 1000 hits, the user is offered to save the results to a file first. Even after choosing "Yes", the huge text is still loaded into the results view. Choosing "Yes" should only save; "No" and "Cancel" should fill the view as before.

In the resumable state machine, case 12 moves to state 14 when _totalfound is over 1000 and asks the question. Case 17 is the "Yes" path: it calls _saveresulttofile(0), sets state 20 and uses break. Case 19 is the other answer: it sets state 20 and also uses break. Both then reach state 20, then 21, where the view is filled, so the answer makes no difference to the view. Type 0 writes the header stamp plus the builder contents, not the view text, so the view is not needed for the save.

My plan is to treat the two paths differently. I keep break after the save, which should end the sub there so the view is not filled. Case 19 gets continue, so "No" and "Cancel" go on through 20 and 21 and fill the view. How break and continue act in the loop around this switch needs a look to confirm this. I also reword both comments to match. A test should check that "Yes" leaves the view empty but writes the file, that "No" and "Cancel" fill the view, and that 1000 hits or fewer still fill the view without asking.